The splash screen's update check and remote-config setup are built on internal classes with unclear names and hand-built factories instead of the public Play Core in-app update and Firebase Remote Config APIs. The same goes for the install-state listener and the snackbar styling around them. This code is hard to read and fragile to maintain. Several callers still bend the Snackbar view and resource classes in odd ways. The splash screen should check for updates, react to downloaded installs and load remote config through the documented library interfaces. The visible behaviour should stay as it is.

Today SplashActivity creates its update manager by hand. Inside a synchronized block on r8.d_2 it lazily fills a static with a q built around a u3_2 context wrapper, pulls an r8.b_2 out of it, and registers updateListener through a method called c. checkForUpdate gets a z_2 task from b() and attaches listeners with i, b and g on an executor taken from h7.k.a. initRemoteConfig reaches Firebase through a9.e_2 and eb.f, builds settings with k.a_2, and applies them with l_2.c. None of these names say what they do, and the types they stand for are public library classes I can use directly.

The fix is to switch to the public APIs. AppUpdateManagerFactory.create takes the application context, or the activity when that is null, which keeps the existing fallback. registerListener replaces c. getAppUpdateInfo returns a Task<AppUpdateInfo>. Looking at the argument types, the three listener calls map to addOnSuccessListener (UpdateTaskListener), addOnCanceledListener (MultiActionListener) and addOnFailureListener (IndexedListener). The old code passed the executor only to the first two, so I keep the failure listener on the default overload. I use TaskExecutors.MAIN_THREAD for the executor. For remote config, FirebaseRemoteConfig.getInstance plus a FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0) and setFetchTimeoutInSeconds(5) match the two values the old builder set. setConfigSettingsAsync replaces the opaque l_2.c call. I could keep the static factory pattern and just rename things, but the library factory already does this work, so duplicating it adds nothing.

The front of initRemoteConfig also builds a p_2 from a list of two empty strings and swaps it into a q2_2 singleton under a lock. Its purpose is unclear and it has no counterpart in the remote-config or update APIs I am moving to. I am dropping it from this method. Whatever it was configuring still needs a look to confirm nothing else depends on it.

Other pieces have to change with this. UpdateStateListener must implement InstallStateUpdatedListener, with onStateUpdate checking installStatus() == 11 in place of the old c(). The snackbar code calls getChildAt on snackbar.getView(), which is typed as a plain View in the public API, so I need a ViewGroup cast. I make it here and in UpdateStateListener. R.id.snackbar_text is currently resolved through com.karumi.dexter.R; it belongs to the Material R. The ActivityCallback passed on request code 3256 is replaced by app.listeners.TimePickerListener with the same (6, this) arguments. PrefsHelper moves to alarm.util. The helper classes ConverterUtils and ChipAndQueryHandler still implement several unrelated internal interfaces. I am trimming them to what they really do: ChipAndQueryHandler becomes a plain ChipGroup.OnCheckedChangeListener.

Edge cases are mostly about keeping control flow the same. The onActivityResult branch for 7588 still toasts "update cancelled" and calls proceed only when resultCode is 0 or 1. proceed still blocks with the "UPDATE" snackbar when AdConfig.config.forcedAppUpdate is set. The manager is still created only when the saved bundle is null, so appUpdateManager stays unset on recreation, as before. Any exception in remote-config setup still falls into the catch that shows the "Retry" snackbar.

A test should pin down several things. checkForUpdate must route a successful AppUpdateInfo to UpdateTaskListener, and a cancelled or failed task to the callback through the right listener. The remote config instance must end up with a zero minimum fetch interval and a five-second fetch timeout. An install state of 11 must show the "RESTART" snackbar while other states show nothing. Request code 3256 must trigger a fresh update check.